When a picture is opened full screen in the viewer, parts of it are cut off: it is cropped to fill the view instead of showing whole. Users should see the entire picture at first and zoom in to see detail.

Right now `ZoomableDraweeView.init` builds its hierarchy with a bare `GenericDraweeHierarchyBuilder` and sets no actual-image scale type. It therefore gets the builder's default, which is probably a center crop. A tall or wide picture fills the view and loses its edges, so the starting view of a zoomable image never shows the whole thing. I am setting `ScalingUtils.ScaleType.FIT_CENTER` on the builder. The full image then fits inside the view with its aspect ratio kept, and the existing scale gesture handling supplies the detail. Other scale types like `CENTER_INSIDE` would not upscale small images, so a small picture would sit tiny in the middle. Fit-center both shrinks and enlarges, which is what a full-screen viewer wants.

The test should open a 40x80 picture in the full-image page. It should map the picture through the hierarchy's actual scale type into the view bounds. Then it should assert two things: the result lies fully inside the bounds, allowing a small inset for rounding, and it is scaled up to a height over 100. The robolectric setup probably also needs Fresco's Java transcoder so JPEGs can be resized there without native code.